Our activities, adapters and Robolectric tests are full of explicit casts on findViewById results and on RecyclerView getAdapter() results. The IDE flags them as redundant, and they add noise to every view lookup. I want these casts gone everywhere, including the MainActivity tests, with no change in behaviour and with all existing tests still passing.

The grid lookup currently reads like `(RecyclerView) activity.findViewById(R.id.recycler_view)`, and the tests wrap `grid.getAdapter()` in a raw `(RecyclerView.Adapter)` cast before calling `bindViewHolder`. findViewById is probably the generic `<T extends View> T` form for our compile SDK, so the target type is inferred from the assignment or the parameter, and the casts do nothing. getAdapter() already returns a RecyclerView.Adapter, so casting it to that same type is a no-op. I drop the casts outright. Adding `@SuppressWarnings` would only hide the clutter.

Inference has to work at each site. In the test where the lookup is passed straight into assertOfflineDialogAndNoList, T comes from that method's parameter type. That works only if the helper has a single, unambiguous signature, so I still need to check it. In FullscreenLatestActivity, the recyclerView field is assigned without the RecyclerViewPager cast, so whatever type the field is declared with drives the inference. The same sweep covers MainActivity, MoreAppActivity, AboutUsActivity, the three adapters' ViewHolders, AppTest, Start and FullscreenLatestActivityTest, so the codebase ends up consistent. No new test is needed. The existing grid, banner-rebind and pager tests already cover these lookups, and they must compile and pass unchanged.